The bubble popup in CustomBubbleAttachPopup builds its coloured message through SpanUtils calls with unreadable one-letter names (a, G, p). A reader cannot tell what each call does. It should use SpanUtils' descriptive methods, like the other popups now do, with the same black / c_3799FF / black text as today.

Today the popup builds its styled text with SpanUtils.with(tvContent) and then a chain of a, G and p calls. From how they are used, a appends a segment, G sets that segment's foreground colour, and p builds the result. So the text is tVal2 in black, text2 in c_3799FF, and text3 in black again. The one-letter names carry no meaning. The neighbouring popups are moving to append, setForegroundColor and create, so this class should match them.

I keep the same order, the same colour resources and the same with() entry point, and I only rename the chained calls. I still need to confirm that the SpanUtils the project compiles against actually has append, setForegroundColor and create, and that they behave like the short forms. If not, the build breaks or the colours shift. The behaviour stays the same, so a check only needs to pin down that each of the three segments gets the colour it had before.